In the worms-over screen of MyControl's paint switch, the local variable holding the horizontal offset for the worm frame (114) is named `y`, even though it is passed as the horizontal position. That makes the layout code misleading and easy to break when someone edits it or copies it from the gems layout. The variable should be named for what it holds. The worm frames must draw in exactly the same positions as today.

In the WORMS_OVER case, a local `y` is set to half the width of frame 114. It is then passed to `DrawFrame` in the slot that, judging by the calls, is the horizontal coordinate. It is used alone for the left column and added to the frame width for the right column. The vertical argument is either 0 or `getFrameHeight(114)`. So the name says the opposite of how the value is used. All cases of a Java switch share one scope, so a short generic name like `y` can also collide with a same-named local in another case, such as the gems case this one copies. I can't confirm that collision from here, so it is only a probable extra reason. Renaming to `wormX` fixes the meaning and makes a clash unlikely.

The change is a pure rename. I keep the same expression and every call in the same order with the same arguments, so the drawing positions stay identical. I am not touching other cases, and nothing outside this block refers to the local, so nothing else needs to change. The block also draws the same top-right position twice. That needs its own look and doesn't belong in a rename. To test, a visual check of the worms-over screen should show the same frame placement as before, and the class should still compile.